The event presenter's constructor types its disposable container as `gw.a_2`, an unclear name that says nothing about what it is. Presenters and view models should declare the RxJava `CompositeDisposable` they actually receive, so the dependency is readable and the injected type matches across the codebase.

EventPresenterImpl takes its third constructor argument as `gw.a_2` and hands it directly to BasePresenter. The same opaque type appears in the coupon, course list, attendance, announcement preview, chat recipient and batch presenters, and in FreeResourcesViewModel and FolderEditViewModel. I am switching all of them to `io.reactivex.disposables.CompositeDisposable` together. If only some switch, probably both types would need Dagger bindings or the presenters would disagree with BasePresenter's parameter. I still need to check BasePresenter's constructor and the Dagger module that provides the disposable, so this injection resolves.

In this file the type is fully qualified inline, with no `a_2` import. So I add an import for CompositeDisposable at the top and use the simple name in the constructor. Nothing else changes: the `onRetry` logic and the tags passed to handleError stay as they are. A test should build the Dagger graph and construct EventPresenterImpl with a real CompositeDisposable, confirming the presenter attaches and disposes through BasePresenter.